The pay popup's view model does not build. Its imports name classes that do not exist in the project: a user store, a message bus, a context provider, the API service, a toast helper and the event keys. Several calls use names the real APIs do not have: the unpaid-order and member-info requests, the event bus accessor, and the loading flag on `launch`. It needs to compile against the project's real classes and behave the same: show unpaid orders, poll for the payment result, post the WeChat delay tip, and save the refreshed user after a successful payment.

Today `PayPopViewModel` imports `account.UserStore`, `bus.MessageBus`, `com.pelvezo.base.ContextProvider`, `com.lorsario.xiangcai.net.ApiService`, `com.lorsario.xiangcai.utils.UserInfoStore`, `keys.EventKeys` and `toast.AppToast`. It calls `getUnPayInfo()`, `getUserInfo()`, `UserInfoStore.setUserInfo`, `MessageBus.with<String>(...)`, and passes `showLoading = true` to `launch`. None of these match what the project provides. The real pieces are `AppHolder` for the context, `XiangcaiApi` for requests, `LiveEventBus` with `get`, `app.event.EventKeys`, `ToastUtil`, and `UserInfoManager` for the session. The base view model's `launch` takes `isShowLoading`, the same name the script-talk view model now uses. So the file cannot compile as it stands.

I'll fix the imports with `as` aliases that keep the local names the body already uses: `UserStore`, `MessageBus`, `ContextProvider`, `ApiService`, `AppToast`. That keeps the logic untouched and matches how the sibling files are being fixed (MineFragment, BaseScriptTalkViewModel, the memory-book activity). Renaming every use site would produce a larger, noisier edit for no change in behavior. Only the member calls that differ need real edits. `with` becomes `get` on the bus. `getUnPayInfo()` becomes `getUnpaidOrders(null)`. `getUserInfo()` becomes `getMemberInfo()`. `UserInfoStore.setUserInfo` becomes `UserStore.saveUserInfo`. The loading argument becomes `isShowLoading` at both call sites.

One point is user storage. The file currently refers to two stores, `UserStore` and `UserInfoStore`. I'm folding both into `UserInfoManager`, so the separate import goes away. `saveUserInfo` writes to Hawk and also pushes to `userInfoFlow`, so screens collecting the user should refresh after payment without extra work. The existing behavior stays: `paySuccess.postValue(true)` still fires even when the member-info response carries no data, and in that case nothing is saved. `getUnpaidOrders` takes a parameter, and I'm passing `null`. I still need to check what that argument filters on, to be sure `null` means "all unpaid orders" and matches the old call. The fallback WeChat tip string and the `pay_wechat_tip` key stay the same, now resolved from `app.event.EventKeys`.

Other files in this same cleanup get matching fixes; the rest of the project still needs a check for leftover references to the old package names. A test should pin down four things. First, the module compiles. Second, the unpaid-info request goes through `getUnpaidOrders` and posts its data to `unPayInfo`. Third, when polling gives up on a WeChat payment, a string reaches `pay_wechat_tip` (the server-supplied tip or the default) and `paySuccess` becomes false. Fourth, after a confirmed payment the member info is saved and emitted on `userInfoFlow`, and `paySuccess` becomes true.